The organization id "464" is hard-coded in every place the app sends it to the server: login, reports, complaints, schedules, device lists and the privacy-policy URL. Deploying the app for a different organization means editing many files. The id should be set once per build.

Right now the read/unread report request in this repo builds ReadUnreadReqDTO with "464".toInt(). The same literal turns up across the other repos, view models and activities. Sometimes it is passed as a string, as for getScheduleList, getDeviceList and getComplaintReports. Sometimes it is converted to an Int, as for LoginRequest, BreakDownReqDTO and municipalityId. It is also embedded in the @GET path of the privacy-policy endpoint. A comment in ComplaintRepo already warns that two of these uses must change together, which shows how fragile the scattered literal is. I'll read it from a string build field, BuildConfig.ORGANIZATION_ID. That sets it per flavor or build type in Gradle, not in a Kotlin constant that would still need a source edit. Annotation arguments need compile-time constants, and a BuildConfig string field qualifies, so it still works in the @GET path.

Keeping the field a String lets the string call sites use it directly. The Int sites keep calling toInt(), which throws NumberFormatException at runtime if a build sets a non-numeric value. The Gradle script needs to define ORGANIZATION_ID, with buildConfig generation turned on if it is off. I still need to search for any remaining "464". A test should check that requests carry the configured id.